The preview samples for GiftSendButton no longer match the button's current parameters, which now take a quantity, a quantity-click handler, a send handler, the label text and a loading flag. Update the three samples (normal gift, prop gift, sending state) so they build again and still show the button with a very long count, a single-digit count, and in its loading state.

Each sample still calls GiftSendButton with coins, onUseClick, isProp and isSending. Those names probably no longer exist on the component, since it has moved to quantity, onQuantityClick, onSendClick, text and loading. I rename coins to quantity and keep the values at 999999, 1 and 10, so the range from a very long count down to a single digit is still covered. The existing "Use" handlers (onNormalGiftUse, onPropGiftUse, onSendingGiftUse) move to onQuantityClick, because the quantity area is what they now stand for. isSending maps directly to loading: only the third sample sets it true, and its handlers stay no-ops. The two comments that named coins and isSending are reworded to match.

isProp has no counterpart, so I drop it rather than invent a replacement. That means the "Normal Gift" and "Prop Gift" samples now differ only in label text, count and handlers. That is acceptable for a preview, but I should check whether the component needs some other way to show a prop. I put onQuantityClick before onSendClick to follow the component's parameter order. With named arguments the order doesn't change behaviour. The section titles and the "赠送"/"使用" strings stay as they are. The real check here is that the preview compiles against the current signature. If there is a screenshot test, it should cover both the long-count layout and the loading state.